The reset-password confirmation screen still casts the channel-availability dependency to the old `base.ChannelAvailability` type. The object the app component provides for `channelAvailabilityProvider` has moved to the home UI state type. This screen should wire that dependency to the current type, matching the login and request-reset screens, so it compiles and keeps its view model set up.

When the fragment builds its `BaseViewModel`, it sets catalog provider, search tracker, session repository, channel availability, time provider and network status, then calls `initLoggedInState`. The channel-availability value comes from `appComponent.channelAvailabilityProvider.get()` and is cast to `ChannelAvailability` imported from `base`. The channel-availability role is now handled by `app.home.UiStateManager`, so the old cast and import point at the wrong type.

I keep the fix to the import and the cast. The field name `channelAvailability` stays, and so do the provider name, the order of assignments and the `initLoggedInState` call. `LoginFragment` and `RequestResetPasswordFragment` already have the same edit. I probably still need to check that the `channelAvailability` field on `BaseViewModel` is declared as `UiStateManager`, and that nothing else still imports `base.ChannelAvailability`. A test should confirm that this fragment's view model receives a `UiStateManager` instance without a cast failure.